When the bridge detail screen asks the server for a bridge's details and the reply is empty or is not valid JSON, the screen fails instead of simply keeping what it already shows. In the empty case the result is probably a crash. A bad or empty reply should leave the details as they are and keep the screen open. A reply that arrives after the user has closed the screen should not be handled at all.

Right now the success callback turns the reply string straight into a DetailBridgeInfo with Gson and hands the result to showInfo. Gson already copes with missing keys by leaving defaults. It does not cope with the two bad cases. An empty string makes fromJson return null, and showInfo then probably dereferences it. Text that is not JSON throws JsonSyntaxException inside the callback. I will wrap the parse in a try that catches JsonSyntaxException and logs it under the "BridgeDetailActivity" tag. I will call showInfo only when the result is non-null. The views then stay untouched in both cases. I am not adding null checks inside showInfo, because one guard at the call site covers every field at once.

Separately, the request can still be running when the activity goes away, and its reply would then reach a dead screen. I will add onDestroy to call OkGo.getInstance().cancelTag(this). That assumes the request is tagged with the activity, which still needs a check where it is built. The test should serve an empty getBridgeInfo reply and wait for the "桥梁详细信息请求成功" log line. It should then assert that tv_name still shows its earlier text and that the activity is not finishing.